The map-tab tests can only handle one case. Tapping a station only works for 东四十条充电站. Tapping an arbitrary map point, such as a cluster, is not possible. Reading a row only works for the search screen's result list. Branch tests that need other stations, clusters, and the detail page's dialogs cannot reuse these steps.

The wanted outcome is a set of map-tab steps that work for any station, any map point and any list. The existing journeys should also check more of what the user sees: the popup's station name, the first price row in the charging-fee dialog, and the first entry of the promotions dialog.

Today `tapStation` does three things in one step. It projects a `LatLng` onto the `TextureMapView`, dispatches a down/up touch pair, and then waits until the latest popup's `tv_stub_name` equals the literal "东四十条充电站". The wait condition ties the helper to that one station. A test tapping another station would time out. A test tapping a cluster would also break, because a cluster shows no popup at all and reading `getLatestPopupWindow()` there makes no sense.

My plan is to split the touch part into its own `tap(home, at)` that only dispatches the events. `tapStation` then becomes `tap` plus the popup lookup and a generic wait. The wait should be "`tv_stub_name` is non-empty", which means the server's reply has landed for whatever station was tapped. Since the helper no longer proves which station answered, `tappingAStationShowsItsQuickInfo` must assert the name itself, next to the belong and fast/slow counts it already checks. I keep both helpers static and package-visible so a branch test in the same package can tap a cluster's position and then check the zoom.

`row(Activity, int)` has the same problem. It looks up `rv_result` inside the activity and returns that row's `tv_address` as a `TextView`. The detail page's dialogs use `rv_station_dialog`, which lives in a `Dialog`, not the activity, and their rows have different text ids. So `row` should take the `RecyclerView` directly and return the holder's `itemView`. The existing `text(root, id)` can then read any field. The forced measure/layout at 1080×1920 stays, since holders are only created after layout. The search journey changes with it: it reads `tv_address` through `text` and clicks the row's `ll_search`. This replaces clicking the `TextView`'s parent, which depended on layout nesting.

With that in place, the detail journey can check more. It can assert "0.50" as the first price's `tv_jiage`. After closing that dialog, it can tap `tv_station_youhuihuodong` and assert "新用户首充立减" in the first promotion row's `tv_youhui_label2`. One edge case matters here. `ShadowDialog.getLatestDialog()` may still return the price dialog until the promotions request answers. So I wait until its `rv_station_dialog` is a different instance from `prices` before reading a row. Otherwise the assertion could read a stale price row.

To see which ids and texts the detail page and the comment list actually render, I add a small `dumpT` that prints the view tree. Each line carries a "DUMP" prefix, the class name, the resource entry name and any `TextView` text, and hidden views are marked. It skips `NO_ID` and ids below 0x01000000, since those are not resource ids and `getResourceEntryName` would throw on them. I call it on the detail page and on `swipe_target` after the new comment appears. It only prints and asserts nothing, so it is diagnostic output rather than a check.

What the tests should pin down: the popup's name for the default station, the first price value and the first promotion label, and that the search row still reads "雍和宫-东城区" before submitting and "雍和宫" after. The new branch tests, which tap a cluster, a station without phone, comments or promotion, and others, rely on `tap`, `tapStation`, `text`, `find` and the other helpers staying static and reachable.